Text views in our data-binding classes set their text through several project-specific adapter classes, reached by different imports and in one case a differently named method. We want every binding to use the standard data-binding TextView text setter, so all text binding behaves the same way and needs no private helpers.

In LanguageItemBinding2, executeBindings runs its bound views when the 0x3 dirty mask is set. It marks the root as selected, sets the name text with app.binding.adapter2.TextBindingAdapter.setText, then marks the name as selected. Other bindings use the same job but reach it through adapter.TextBindingAdapter, b8.TextBindingAdapter, or bindingadapters.TextBindingAdapter. ReplyTextBinding calls a bindText method instead. With this many variants, text binding can drift from one class to another.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same TextView and string. The selected calls and their order stay the same. The same swap has to happen in every binding that uses one of these adapters. I have not checked whether the project's adapters differ from the library setter, for example in how they treat null or unchanged text, so I need to review them. A test should bind a display name and check the text. It should also check that a null name is handled correctly and that the selected state still reaches both the root and the name.